In the amount text watcher of AmountPaymentPage, the code copies the amountPanel and channel fields into local variables that are each used only once. This redundant aliasing hides what is being touched and makes the code harder to read. The behaviour should stay exactly the same.

Inside the text watcher's parse block, the code parses the input as a float. It then assigns amountPanel to a local LineFeedLayout and AmountPaymentPage.this.channel to a local AmountPayChannel. It computes a position from channel.amounts and calls setViewClickBg on the local layout. These locals only rename the fields. The channel local even shadows the field under the same name. Once I drop them, channel and amountPanel in that anonymous inner class resolve to the outer page's fields, because nothing else in that scope is named that way.

The one behavioural difference is when the fields are read. The locals captured them once at the start of the block. Direct access reads them at each use. This is a synchronous UI callback, so it is probably not a concern, but it is worth a quick look that nothing in the loop reassigns either field. The exception path, which clears amountInput and shows the toast, is untouched. A test should check two things. Typing an amount that matches an entry in channel.amounts highlights that panel item. Non-numeric input still clears the field and shows the error toast.